The date-of-birth profile field is out of step with the other profile fields. It still works against the old untyped field contract, where values arrive as Any? and are cast by hand, and it depends on storage and field interfaces that the rest of the profile fields no longer use. As a result it does not fit the typed profile-field model that the checkbox, switch and text-input fields are moving to. Bring this field onto the same typed model so values, validation and storage are all handled as Calendar, with its behaviour unchanged.

Today DateOfBirthProfileField extends the untyped ProfileField and implements SelectableValueField<Calendar> from an unclearly named package. It keeps a private @Transient value and exposes it through getValue, setValue(Any?) and getValueType. Reads and writes go through StorageReader and StorageWriter, which are cast to ProfileStorageAccess. writeValue takes Any? and casts it to Calendar?, and isValid(Any?) forwards to a private typed overload. isMandatory is a function, and errorMessage reads the first entry of the validator result's violations.

The sibling fields are moving to ProfileField<T> with typed readValue, writeValue and validate, an isMandatory property, a value property and a valueType. They read through ProfileReader and write through ProfileWriter, and SelectableValueField now comes from the form field package without a type parameter. I make this field match that shape rather than keep a typed wrapper behind Any? entry points, because keeping the casts would leave this field as the only one that trips over a wrong type at runtime instead of at compile time. So value becomes an overridden, still @Transient constructor property, and validate(Calendar?) replaces both isValid methods. The manual getters and setter go away. valueType needs an unchecked cast of Calendar::class.java to Class<Calendar?>, the same as in the text and switch fields. ProfileStorageAccess no longer needs an import from the old package and should probably resolve from the profile package itself, but I still need to confirm that. The validator result appears to expose failingRules now instead of violations, and I need to check that the message field still exists on those entries.

The behaviour has to stay the same. With a null value the field is valid only when it is not mandatory. A non-null value is valid when the validator says so. errorMessage is null when there is no value, and otherwise it is the message of the first failing rule, if there is one. As before, readValue and writeValue ignore store and path and go straight to readCalendar and writeCalendar.

Tests should cover validate(null) with mandatory both true and false, and a valid and an invalid date. They should check that errorMessage is null for a null value, and that a Calendar written and read back through ProfileStorageAccess comes out the same. They should also confirm that valueType equals Calendar::class.java and that parcelling still round-trips.